The oil card balance in the personal center comes out of the me-center response as a double. The new refuel-code screen and its card list treat balances as text, so the center's oilCard reading should match. Then the balance shows and is stored the way the server sends it, like balance already is.

MeCenterInfo reads bond, oilCard and weight as JSON numbers. The field comment notes that Gson also accepts a quoted number for a double, but any other text makes the whole parse fail. balance is already kept as a String. The new oil-card bean keeps its oilCard as a String too. The test for the oil screen expects the money view to show "300" and the saved preference "oilCard" to be "300". Printing a double would probably give "300.0", so the value should stay as the server's text.

I'm changing oilCard to a String, with its getter and setter, and updating the comment to group it with balance. Every caller of getOilCard/setOilCard has to be checked. Anything that formats or does arithmetic on the double will break when it compiles and needs adjusting, probably in the personal-center fragment and OnlineOilAasActivity. Text can also be null when the field is missing, so callers must cope with that.